Several list screens, including the notice list, cast the result of the pull-to-refresh wrapper's getRefreshableView() to ListView even though the wrapper already hands back a ListView. The cast is redundant noise that linters flag. It should go across these screens without changing behaviour.

NoticeActivity asks the pull-to-refresh wrapper `listview` for its inner view in two places: once where the adapter is first built and once in the reload path. Each time it casts the result to ListView before calling registerForContextMenu. The comment notes that the wrapper is not itself a ListView. But the wrapper's getRefreshableView() is probably typed by its generic parameter, so it already returns a ListView, and the cast does nothing. The same pattern appears in PointActivity, InstitutionListActivity and SOrderDriverInfosActivity, and I'll clean those up together.

Dropping the cast only compiles if the field is declared with the ListView type parameter and not as a raw wrapper. If any screen declares it raw, the assignment will fail to compile. So I need to check each field declaration, and the other affected screens beyond these four, rather than assume. Runtime behaviour stays the same: the same view is registered for context menus on every load and the adapter is still notified. A successful build is the real check. A quick manual look that the context menu still appears on long-press is enough.